The charge-flow code that picks a charge method, checks amount limits and opens the in-app browser for bank approval no longer lines up with the types and helpers it uses. The charge request record, the browser parameter holder and the error-handling helpers now use descriptive names instead of opaque single letters, and the fragment transaction and lookup go through their ordinary APIs. The charge flow should build against these and keep behaving exactly as before: same routing to bank, UUC-card or credit callbacks, same limit-change dialogs and the same browser launch.

Right now the charge flow reads everything from the charge request record by letter: the card id from `a`, the card type from `c`, the request's limit from `h`, and the two values behind the amount check from `g` and `i`. It builds its fragment transaction through a static helper that takes the fragment manager twice, finds an existing `ChargeMethodFragment` with `fragmentManager.x(tag)`, and fills the browser launch through `InternalBrowserParams` with fields `a`, `b`, `c` on the connection state and `a` on the message holder. None of this says what it means, and the record and holder types have moved to descriptive names, so these references no longer resolve.

The mapping I'm following is: `a` becomes `name`, `c` becomes `label`, `h` becomes `startTime`, `g` becomes `priority`, `i` becomes `endTime`. On the browser side the holder type is `StateHolder`, and the connection state's `c`, `a`, `b` become `registered`, `baseRecord`, `edyNumber`, while the message holder's `a` becomes `body`. `ErrorHandler.getErrorAction` becomes `resolveErrorAction` and `fillProgressDialog` becomes `setDefaultProgress`. The lookup becomes `findFragmentByTag`, and the transaction is built with `new androidx.fragment.app.a_2(fragmentManager)` directly rather than through the two-argument static helper. The `a_2` transaction class keeps its unclear name for now; I'm only changing how it is constructed.

I'm renaming in place instead of adding accessor methods on the record or wrapping the old helpers, because the other callers are moving to the same names. The credit-card error listener now reads `transitionParameter!!.label` and `.name`, and `BankChargeRequester` gains a `requestChargeMethod` that takes edyNo, idm, setting, idToken and raCookie in order. Keeping one vocabulary across the flow is the point; a shim would leave both sets of names alive.

The one spot that isn't a pure rename is the limit comparison. `startTime` is probably wider than `int`, while `getLimitChargeAmt()` returns an `int`, so each of the four `requestLimit` reads needs an explicit `(int)` cast. That narrowing is fine only as long as the stored limit fits in an int, which a charge limit probably always does; I'd still check where the record's `startTime` is set. The amount check that compares `priority + 1000L` with `endTime` keeps its strict greater-than, so a sum equal to `endTime` still returns false. The explanatory comments near that check and the browser launch still speak of `g`, `i` and `messageHolder.a`; they are worth updating so they don't point at names that no longer exist.

Other behaviour stays as it is: the existing fragment's `INTERNAL_KEY_GET_CHARGE_METHOD_SUCCESS` flag is still reset to false, `isCardRegistered` still decides between `onBankCharge` and `onUucCardCharge` and whether to reload through the select entry point, and the connection state is still marked registered with the copied base record and the bare URL, the query travelling separately as the encoded body.

A test should pin down that the card id and type passed onward come from `name` and `label`, that a limit differing from `(int) startTime` raises the limit dialog while an equal one does not, that the amount check fires for priority 5000 and endTime 5500 but not for endTime 6000, and that the browser receives the base URL in `edyNumber` and the encoded query in `body`.